The step indicator setup in BookingAct is unreadable. It is configured through calls named a, b, c, d and so on, so nobody can tell which call sets the selected text colour, which sets the step count and which finishes the configuration. Other screens in the app have the same problem with single-letter calls to support, dialog and Rx APIs. The goal is for this code to call each method by its real, descriptive name, with no change in behaviour, so the booking screen can be maintained and reviewed safely.

Right now onCreate gets stepView.getState() and chains opaque setters on it: c, a(1), b, g, d, a(list), j(3), i, e, f, h. It closes the chain with a(). After that, stepView.a(1, true) selects a step, and later stepView.a(++currentStep, true) or stepView.a(true) runs depending on whether currentStep is below getStepCount() - 1. The overloads of a are the worst part, because a(1), a(list), a(), a(int, boolean) and a(boolean) each do something different. The fix is to call the StepView state builder and the view by their real method names: selectedTextColor, animationType, selectedCircleColor, selectedStepNumberColor, doneCircleColor, steps, stepsNumber, animationDuration, stepLineWidth, textSize, stepNumberTextSize and commit on the state, and go and done on the view.

I keep the calls in the same order and pass the same arguments: white for every colour, animation type 1, the three labels "Isi data", "Booking" and "Survey", a step count of 3, config_shortAnimTime, and the same dimension resources. The point is a pure rename. I also update the comment so it refers to commit() instead of a().

The branching is not touched. currentStep is still 0 when it is checked, so with three steps the go(++currentStep, true) branch runs and reselects step 1. That looks redundant, but changing it is outside this task. Other classes need the same kind of rename, for example StockFrag with setHasOptionsMenu, getActivity, getArguments, compose/subscribe and notifyDataSetChanged. Some imports should also get their real names, such as ContextCompat, ResponseBody and the GooglePlayServices exceptions. A test should check that the booking screen still shows three white-styled steps with step 1 selected.